The canvas's font fields have names that do not match the fonts they hold. The field called "large" is actually a small bold proportional font, and the one called "bold" is really the large bold font. Every font is also built from bare numbers for face, style and size. Anyone reading the menu, soft-key or arrow layout code is misled about which font is in use, which makes layout changes risky. I want the fonts named after their real size and style, and built from readable constants. Nothing on screen should change.

Right now the canvas keeps four static fonts. fontLarge is built with Font.getFont(64, 1, 8), fontMedium with (64, 1, 0), fontBold with (64, 1, 16), and fontSmall with (0, 0, 8). Read against the MIDP constants, 64 is FACE_PROPORTIONAL and 0 is FACE_SYSTEM. 1 is STYLE_BOLD and 0 is STYLE_PLAIN. 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. So "fontLarge" is the small bold proportional font, and "fontBold" is the large bold one. getFont and getFontHeight map id 0 to fontLarge, 1 to fontMedium, 2 to fontBold and 16 to fontSmall.

The names are the problem, not the behaviour. fontLarge is the font used most directly in the layout code. It sets the soft-key baseline in drawSoftKeys and the arrow position and size in drawArrows. It sets the menu row spacing and arrowY in paintMenu, and the meter height for option rows. It also sets visibleRows and the wrap height passed to drawWrappedText. Every one of those reads as if menus use a large font, when they use a small one. That makes it easy to misjudge how many rows fit on the 176x208 screen.

I am going to rename the fields to describe what they hold: fontSmallBold, fontMedium, fontLarge and fontSmall. Each will be built from the named Font constants, so the face, style and size are readable at a glance. Two other fixes are possible. One is to keep the names and add comments, but a comment next to a wrong name still leaves every use site misleading. The other is to make the layout code really use a large font so the name becomes true, but that changes the look of every menu, which is not the goal here. A pure rename keeps the rendering identical.

The tricky part is that the name fontLarge survives but moves to a different font. It now means the SIZE_LARGE font, which used to be fontBold. So I have to replace every existing fontLarge use with fontSmallBold, and every fontBold use with fontLarge. If I renamed in the other order, the layout code would quietly switch to the large font. The numeric ids in getFont and getFontHeight must not change, because callers pass 0, 1, 2 and 16. Only the fields those ids return change name. Reordering the static declarations is harmless, because each initializer is independent.

The fields are private, so other classes cannot reference them directly. I still need to sweep this class for every remaining reference to the old fontLarge and fontBold names and move each one to its new name. I should also check that the named constants I use match the old numbers exactly: proportional bold small, proportional bold medium, proportional bold large, and system plain small.

A test should pin down that nothing moved. For ids 0, 1, 2 and 16, getFont should return fonts with the same face, style and size as before, and getFontHeight should return the same heights. In particular, id 0 must stay small and id 2 must stay large. The derived layout values should stay the same too. These are the soft-key y in drawSoftKeys, visibleRows, the menu arrowY for a given cursor, and the wrap height given to drawWrappedText. Comparing screenshots of a menu and the soft keys before and after would catch any use site that picked up the wrong font.